The favourite button in the song options sheet does not toggle favourites. Tapping it on a song marks the song as played, or resets the sleep timer, instead of adding it to or removing it from favourites. The code also fails to compile against the current view binding. The button should actually favourite and unfavourite the song.

Right now SongOptionClickAction reads getPlaylistSize for the media id off the main thread. If the count is zero or less, it calls viewModel.markPlayed and sets the state to true. Otherwise it calls viewModel.resetSleepTimer and sets the state to false. Neither call touches favourites, so the flag passed on through dispatchOption(8, …) no longer matches what is stored. I'll keep the count check and the true/false state, because FavouriteStateCoroutine uses the same rule: a count above zero means favourite. I'll replace the two calls with repo.addToFavorites and repo.removeFromPlaylist(1L, mediaId). Playlist 1 is probably the favourites list; I should confirm that. The binding field is favorite, not favourite, so that reference has to be corrected as well.

One case needs a check. If getPlaylistSize counts a song's entries across every playlist, a song that sits only in some other playlist would get a no-op remove and still be reported as not favourite. A test should tap the button twice on a song that starts out unfavourited. It should check that the song lands in playlist 1 and is then removed again, and that the flag sent to option 8 matches each time.